The view model factory no longer matches the app's dependency graph. The component now hands out a Play Core `SplitInstallManager` for dynamic features, and its stores, Retrofit instances and ObjectBox stores go by other names. The factory still asks for the old credential and account stores, the old feature-flag repository, the content Retrofit, a generic box store, and an installer wrapper type. As a result it does not build, or it wires view models against the wrong objects. Every view model it creates should get its dependencies from the component as the component now provides them.

The factory builds each view model by hand from `AppComponent` accessors and providers. Several of those calls point at things the component no longer offers under those names or types. The logout wiring and five of the view-model cases (13, 53, 76, 134, plus the unnumbered one that builds its own `RemoteConfigRepository`) ask for `credentialStore()` or `accountStore()`. Case 53 and the banner use case ask for `featureFlagRepository`. `ChainApi` is built from `contentRetrofitProvider`. The consumption cleaner takes boxes from `boxStoreProvider` through a method called `c`. Settings and meter reads treat `featureInstallerProvider` as a `FeatureInstaller`, but the component now declares it as a `Provider<SplitInstallManager>`, created through `SplitInstallManagerFactory`. `UserRepository` is still built from a user data source plus the session store.

I could add adapter types or keep the old accessors as aliases on the component. I would rather make the factory ask for what the component actually exposes now. For dynamic features that means typing the local as `SplitInstallManager` and handing it straight to `DynamicFeatureManager`. The stores become `userStore()` and `featureTileStore()`, the repository becomes `homeFeatureRepository`, the Retrofit becomes `basicRetrofitProvider`, the boxes come from `consumptionBoxStoreProvider`, and `UserRepository` takes `userBoxProvider.get()`. I still need to check that each of these names and types exists on the component. I also need to check the constructors that receive them: that `AccountLocalSource` accepts a `FeatureTileStore`, that `DynamicFeatureManager` accepts a `SplitInstallManager`, and that `UserRepository` has a one-argument constructor. For the boxes I will call ObjectBox's `boxFor` by name, not the opaque `c`.

The riskiest part is the HomeViewModel session in case 53. Today it merges the user session with a credential source through a `PairedSource` into a `UserSession`. The intended meaning is narrower: take the session's user and look that user up in the user store. That is a flat-map. So I build a `MaybeFlatten` over `userSession` with a `UserForSession` mapper, passed through `RxJavaPlugins.onAssembly` like any other assembled Maybe. The local becomes a `Maybe`. I need to confirm that HomeViewModel's constructor takes a `Maybe` in that position, and that `UserForSession` implements the mapper function and returns a `MaybeSource`.

Edge cases follow from flat-map semantics. When there is no session, the upstream completes empty and HomeViewModel sees empty. When there is a session but the store has no matching user, the result depends on what the mapper returns, and I should check it returns an empty Maybe rather than throwing. Errors from either side pass through. In case 75, the two `get()` calls on the consumption provider probably return the same store if that provider is double-checked like the others, so the two boxes share one store. The `ChainApi` comment should name the basic Retrofit provider and say it is the content server, so it stays true.

Beyond this file, the component has to declare everything the factory now reads. `featureInstallerProvider` is already wired to a new switch case. The remaining accessors need a look, and so do the `ViewModelFactory` constructors of `SettingsViewModel`, `MeterReadsViewModel` and `ConsumptionCleaner`. Anything else that still imports `FeatureInstaller`, `CredentialStore` or `AccountStore` will probably need the same treatment.

A test should check the following. Settings and meter-reads view models receive a `DynamicFeatureManager` around the component's `SplitInstallManager`. `ConsumptionCleaner` gets boxes for `SingleBarItem` and `Rate` from the consumption store. `ChainRemoteDataSource`'s API is built from the basic Retrofit. HomeViewModel's user Maybe is empty with no session, and emits the stored user when the session's user exists in the user store.